The chat tests are sprinkled with comments such as "job 44", "job 52" and "joined: job 31". They point to a numbering from some outside work list, and that numbering means nothing to anyone reading the code now. A reader cannot follow them anywhere, they go stale, and in places they crowd out the comment that actually explains the step. The tests should read on their own. Every job-number reference should go, and any remaining comment should describe only what the step does, such as "a red picture" or "joined". Test behaviour must not change at all.

In the chat test class, many steps carry trailing comments that name a job number. The send-and-read flow in the conversations list has "job 44", the click on Bob has "job 45" and the message send has "job 46". The long press that selects messages has "job 52" plus a short explanation. The mute menu check has "job 53", the picked image has "job 47", blocking has "job 54", the offline send has "job 50", the report and delete long presses have "job 55" and "job 56", and the room users menu has "job 32". The Javadoc and the wait assertion for opening a channel both mention "job 31". None of these references changes what a test does. They only tie each line to a numbering that lives outside the code.

The trouble is that nothing in the project gives those numbers meaning. A reader who meets "job 53" has nothing to look it up against. Numbering like this also rots: once the tests are reordered or extended, the numbers will contradict each other or point at nothing. Where some comments carry real information, the job number sits in front of it and pushes the useful part to second place.

I want to delete only the job references and keep whatever explains the step. Where a comment is nothing but a job number, I drop the whole comment. Where it pairs a number with an explanation, I keep the explanation: "the message pressed as a finger does", "a red picture", and the "joined" note on the messageInput wait. The Javadoc on openChannel becomes "The player screen of a channel, once its room chat has joined." I could instead rewrite every bare-number comment into a description of the step. That would invent prose for lines that already read clearly, such as host.click("Bob") or host.menu("action_block_user"), so I leave those lines without comments.

Because only comments change, the code itself must stay exactly as it is. The waitFor conditions, the WAIT and 2000 ms poll timeouts, the assertEquals strings ("Mute notifications", "Enable notifications", "User blocked", "1") and the order of calls all remain as they are. I need to take care that an edit at the end of a line does not touch a closing parenthesis or semicolon, especially on the long assertTrue lines.

The same job tags probably appear elsewhere, in other test classes, in helpers like AppHost, or in production code. That still needs a project-wide search for "job " followed by a number. Whatever turns up should get the same treatment so the numbering does not linger in some files and not others. Nothing outside comments should need to change.

No new test is needed, because behaviour does not move. What matters is that the existing suite still compiles and passes unchanged: the conversation flow, message copy, delete and mute, image upload, blocking, the offline queue, report and delete, room members, and channel opening. After that, a search for the tag pattern in this file should find nothing, while the explanatory comments are still there.